The phone UI tests step a menu or level cursor to a target one key press at a time, and that stepping is written out by hand in several places: title menu, level select, in-game menu, and the menu tests' entry helper. Each copy differs a little. Some only move in one direction, and one first walks all the way to the start. I want one consistent way to do it, so the navigation tests are simpler and behave the same everywhere.

Today `playFromLevelSelect` walks `menuIndex` LEFT down to 0 and then presses RIGHT once to reach 1. That costs extra key presses and waits whenever the index already sits at or near 1. The level-select loop on `levelCursor` already steps both ways toward `stage`. `menuToTitle` only ever presses DOWN from `menuCursor + 1` up to 4, so it assumes the cursor is never past 4. `MenuTest.toEntry` repeats the bidirectional pattern on `menuIndex` with its own copy of the arithmetic.

All of these reduce to one operation. I'll add a static helper in `Phone` that takes a "lower" key, a "raise" key, a field name and a target value. It reads the field, and while it differs from the target it calls the existing `move` with the right key and the expected next value. Every step still asserts the intermediate value through `move`'s `waitFor`, just as the loops do now. I'm passing the two keys explicitly because the axes differ: LEFT/RIGHT for `menuIndex`, UP/DOWN for the cursors. Passing them keeps the helper generic and avoids guessing from the field name. When the field already equals the target, the loop does nothing. `toEntry` in `MenuTest` collapses to a single call. The title, level select and in-game menu flows should still land on the same entries, with no more presses, and the existing tests that use them are what confirm it.